The reaction update worker refers to two helpers through terse, unclear names: one used to read a `LatestActivity` back out of a parcel, the other used for logging. Anyone reading or maintaining the worker cannot tell what these are. The worker should refer to them by readable, descriptive names, consistently with the rest of the project, with no change in behaviour.

Right now `UpdateReactionWorker` imports `R1.o_2` and calls `o_2.readParcelable(parcel, classLoader, LatestActivity::class.java)` after rewinding the parcel with `setDataPosition(0)`. It also builds its logger from `a_2.Forest.tag("UpdateReactionWorker")`, imported from `kotlin.enums.a_2`. Neither name says what it does. The parcel call takes the same arguments as `androidx.core.os.ParcelCompat.readParcelable`, so I'll switch the import and the call to `ParcelCompat`. For the logger I'll use `kotlin.enums.EnumEntriesList`, the name the other files are moving to for the same `Forest` helper. That name is still a bit unclear for a logger, but staying consistent across the project matters more here than picking a different name for this one file.

This is a rename only. The arguments to `readParcelable`, the rewind before the read, and the log tag all stay exactly as they are. The other files that use `a_2` or `o_2` need the same treatment, and probably a few more that I still need to check, so the build doesn't end up with a mix of names. A test should confirm that a `LatestActivity` written to the worker's input survives the round trip through the parcel. It should also confirm that the worker still logs under the "UpdateReactionWorker" tag.